In the off-peak hours time picker dialog, the two lists that back the picker wheels are called `currentPickDataList1` and `currentPickDataList2`. Nothing in those names says that one holds the hours and the other holds the minutes. To find out, a reader has to go to the loops that fill them or to the selection listener. This makes the value-to-wheel-position mapping, and the "HH:mm" string built on selection, harder to follow and easier to get backwards. The lists should have names that say what they hold, and the dialog's behaviour should stay exactly as it is.

Today `initDataList` fills `currentPickDataList1` with 24 zero-padded entries ("00" to "23") and `currentPickDataList2` with 60 entries ("00" to "59"). The comment there says the wheel index equals the value, and the `setSelectOptions` and `showPickTime` paths rely on that. The lists go to `pvOptions.setNPicker` as the first and second wheel. In the options-select listener they are indexed by `options1` and `options2` and joined with a colon. The numeric suffixes only record order, not meaning. So a reader who sees `currentPickDataList1[options1]` has to remember that list 1 is hours.

I'm renaming the two private lateinit fields to `hourOptions` and `minuteOptions`. A "Hours"/"Minutes" pair would say what they contain. "Options" matches the `OptionsPickerView` vocabulary and the `options1`/`options2` callback parameters, so the pairing reads naturally. Both fields are private, so this is a rename in one file. I need to update every use: the declarations, the two `ArrayList()` assignments, the two `add` calls in the loops, the `setNPicker` call, and the listener that builds the result string. I'll still grep the class for any other reference to the old names, for example in the calendar-based preselection code, so nothing is left unresolved.

Behaviour should not change. The lists, their contents, their order and the wheel they feed all stay the same. A useful test is a regression check on the listener: wheel positions 7 and 5 should still produce "07:05" through the callback. With no initial time, the preselection should still land on the current hour and minute. If it compiles and those hold, the rename is complete.